The view binding classes, such as ItemAppealConsiderationBinding, implement an interface `a` imported from `c.t`. That interface is not the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept these bindings, and it has no common way to get their root view. They should implement ViewBinding and expose their root view.

Each binding class keeps a private, non-null `rootView` field holding its ConstraintLayout root. ItemAppealConsiderationBinding also keeps a public `rootLayout` that is the same object, as its doc comment says. The class claims to implement `a` from `c.t`, and it has no `getRoot()` method. With that unclear interface in place, generic ViewBinding-based code cannot treat the class as a binding.

I switch the import to androidx.viewbinding.ViewBinding and implement that interface. I add an overriding `getRoot()` that returns `rootView`. I narrow its return type to ConstraintLayout, a covariant override, so callers keep the concrete type without a cast. I use `rootView` rather than `rootLayout`; they are the same object, but `rootView` is the field every binding has. The same edit goes into the other binding classes. The viewbinding dependency probably needs a check, and so do any callers still typed against `a`. A test should confirm that `getRoot()` returns the inflated root and that it is the same object as `rootLayout`.